The live score summary a viewer sees for a chase in progress shows the target, the runs still needed and the required rate, but it gives no sign of the current partnership. A fan following along wants to know how the two batsmen at the crease are doing together since the last wicket fell. That means runs and balls, shown in the usual "runs(balls)" form. The scorer's synced data should drive this figure, and the live-score test should prove it for match 1's chase after Sameer Shah's dismissal at 13.

The live-score test scripts the scorer's app by writing rows straight into local tables and then syncing. For match 1's second innings it writes batting and bowling rows: Kiran Rao's 1.0 over for 13 with a wide, and Arjun Mehta's 0.3 overs for 2 runs and a wicket, which takes the total to 15/1. Nothing records when that wicket fell, though. Without a fall-of-wicket entry, neither the synced payload nor the viewer can work out a partnership. The summary checks today cover txtWinBy, tvTarget and tvRROrProjectedScore, and stop there.

The partnership has to come from the fall of the last wicket, so I seed a FallOfWicketTable row for match 1, team 2, inning 2, player 4, wicket number 1, team runs 13, at over 1.2. From that the viewer gets 15 − 13 = 2 runs. For balls, the fall at 1.2 and the innings at 1.3 give 1 legal ball, and the expected text is "2(1)". I could derive the figure from batting rows instead, but that would not hold up in general once batsmen retire or more wickets fall. The fall-of-wicket record is the proper source. I refer to the column names as plain strings and the table through its fully qualified DbContract path, probably because it isn't imported here yet. I'll need to check that those names match the real schema. I also update the doc comment to say the catch came at 13.

Elsewhere the change has to sync fall-of-wicket rows, store them on the server and serve them to viewers. The summary layout needs a tvCurrentPartnership view, filled in from the latest wicket. Edge cases to check: with no wicket yet the partnership is the whole innings; wides add runs but not balls; and the over notation has to become a ball count. The test pins down the exact "2(1)" string on the summary once the synced data lands.